When the application rate unit is set to US gallons per acre, the app converts litres per hectare with a rounded factor of 0.11, so 100 l/ha appears as 11.0 GPA when it is really about 10.69. Every imperial rate the operator reads or types is off by roughly 3%, both on the main screen and in the nozzle rate table. Imperial rates should use the exact conversion.

Right now the rate conversion treats 1 l/ha as 0.11 GPA. The correct value comes from 3.785 l per US gallon and 0.4047 ha per acre, which gives about 0.106907. So `rateToDisplay(100)` should return about 10.691, not 11.0. I will change the conversion where the units are handled and keep `rateToBase` as its exact inverse. That way the round trip back to 100 l/ha still holds within 1e-9. The nozzle table should then show 50.7, 25.3 and 16.9 GPA where it showed 52.1, 26.1 and 17.4.

The main-screen test has to follow the new factor. The field shows the stored 100 l/ha as "10.7". To land on 150 l/ha I have to type 16.036, which is not exact, so the tolerance moves from 1e-3 to 0.01. After `rate_plus` the value is 17.036, but the field shows one decimal, "17.0". So I pin the stored rate to 17.036 / 0.106907, which also shows the step works on the full value rather than the rounded text. The sprayer system test used to rely on the field showing the stored 100 l/ha. With the field now rounding to 10.7, that would probably come back as slightly more than 100 l/ha and could move the expected 3.36 set pressure. So I set `apprate_edittext` explicitly to 10.6907 to keep the input at 100 l/ha.